The "See all events" listing page receives several kit snippet types from the server that it does not render yet: the Ed image-text type 12 card, image-text type 30, v3 image-text type 80 and v2 image-text type 59. They need to appear in the listing like the other supported snippets, and tapping the type 12 card's bottom-right icon should open the action the server attached to it. Without this, those cards are missing from the page and their buttons and icons can't be reached. Tests should check them as they appear in the real listing.

The listing page builds its rows from `listingSnippetKinds`, a list of `viewKind` and `holderKind` entries. Each entry pairs a server type string with a factory and a bind lambda. Server types with no entry here probably don't render. None of `ed_image_text_snippet_type_12`, `image_text_snippet_type_30`, `v3_image_text_snippet_type_80` or `v2_image_text_snippet_type_59` has an entry, so those cards never reach the page. Today the tests only exercise them through standalone construction, for example `AppConstants(ctx)` or `ImageTextViewRendererType30.ViewHolder(EdBaseView(ctx))` with hand-built data. That shows the getters work in isolation but not that the listing shows anything.

The fix is to add one entry per type next to the existing image-text entries. For each one I have to decide whether it is view-based or holder-based.

Type 12 (`AppConstants`) and type 59 (`ZV2ImageTextSnippetType59`) are plain views, so `viewKind` fits. Type 12 binds through `currentData`, the same way the neighbouring entries bind. Type 59 exposes `data`, so it binds there. Type 12 takes an `AppConstants.Interaction`, and I route `onBottomContainerRightIconClicked` to `actions.open(clickAction)`. This mirrors how the type 42 entry routes its click. Type 59 needs no interaction at this point, so its factory ignores the actions argument.

Type 30 and type 80 are different. The getters the tests care about live on their holders: `rightButtonProvider` on `ImageTextViewRendererType30.ViewHolder` and `rightButtonGetter` on `V3ImageTextSnippetType80VH`. Registering their bare views instead would leave nothing for the listing to look up. So I use `holderKind` for both.

- For type 30 the item view is an `EdBaseView`, and binding sets `holder.currentData`.
- Type 80 is the awkward one. The holder keeps its own `data`, while the `ZV3ImageTextSnippetType80` item view reads `currentData` for its `buttonGetter`. Binding only one of them would leave the other stale or null. So the bind lambda sets both, and casts `itemView` back to the concrete type.

There are a few edge cases to handle. A type 12 card whose right icon has no click action will call `actions.open(null)`. I need to check that `open` treats null as a no-op and doesn't crash. The type 80 cast is safe only because this entry's factory always builds that view. Rebinding a recycled holder has to overwrite both fields every time, which the single lambda does. The imports need the three type 12 and `EdBaseView` classes, the type 30 data and renderer, and the type 59 and type 80 classes.

For the rest of the work, the listing's server fixture probably has to carry these four types with recognisable content, and that still needs a look. The tests then move onto the real listing:

- The provider test stops building a lone type 30 holder. It pulls the holder, the type 80 holder and the type 59 view from `HomeRoute.pageOwners` on "See all events".
- It asserts the `EdBaseView` pressed and resting colours there.
- It asserts the button texts "Details", "Enter", "Share", "Save" across the four getters, and that type 59's second right icon has code "heart".
- The click test drops its standalone type 12 case. It checks in the listing that type 12's left and right icons carry codes "pin" and "share", and that tapping `rightIconView` opens an `EDPFragment`.
- The older type 12 checks in the other provider test go away, along with their now-unused imports.